In the item detail adapter, some local variable names don't match what they hold. The variable for the creation date is misspelled as "createtdate". The variable holding an inspection's check type string is called "checkName", which is easy to confuse with the item-level check name shown just above it. Readers should be able to tell what each value is. Displayed text must stay exactly the same.

In convert, the adapter reads item.getCreatedate() into a variable spelled "createtdate" and passes it to DateUtils.getDayAndWeek. Inside the overview loop, itemInspect.getCheckTypeStr() goes into a local named checkName. The same method sets tv_ins_static_name from item.getCheckName(), so a reader can easily think the loop appends the item's check name rather than each inspection's type. I'll rename these to createdate and checkTypeStr so they match their getters. Renaming only the locals keeps the change inside this method, and the model getters stay as they are. The sibling adapters are getting the same kind of cleanup, where deptSnames and areaSnames become checkRange and checkGroupNames.

There is also a stale comment saying the item has no null check, unlike some sibling adapters. I'll drop it. It describes other files and doesn't help anyone read this method. Behaviour must not change. tv_annual_time should still show the day-and-week string, two spaces, then the group name. Each overview line should still read index, "、", type, ":", problem. A test can pin these strings for a small fixture with two deductions, giving "1、T:p\n2、T:p" once the leading newline is trimmed.